The main map screen launches about eight child screens for a result: map point, person, camera, registration, demo, shared gallery, photo gallery and settings. Each one is tagged with a bare number like 1, 2, 4 or 13, and the result handler switches on those same numbers. Nothing ties a number to its screen except a stray comment, so it is easy to reuse or mistype one and send a result to the wrong handler. The launch sites and the result handler should use the project's shared, named request codes, so the pairing is readable and kept in one place.

Right now `Main` starts its child activities with literal request codes: 10 for `DemoShow`, 1 for the map point screen, 4 for the camera, 2 for the person screen, 13 for `RegWindow`, 6 for `ShareGally`, 7 for the photo gallery and 9 for `SetPreference`. `onActivityResult` then switches on `requestCode` with `case 1`, `case 2`, `case 4`, `case 6`, `case 7`, `case 10` and `case 13`. The only hint at what these numbers mean is a pair of comments next to codes 6 and 7. Everything works only because each launch site and its case label happen to use the same number. Nothing enforces that.

`FMMessage` is the project's shared holder for message identifiers, and it probably already has a family of `ID_INTENT_*` values for these screens. I'll confirm that before relying on it. The fix is to replace every literal with the matching name: `ID_INTENT_MAPPOINT`, `ID_INTENT_MANPOINT`, `ID_INTENT_CAMERA`, `ID_INTENT_SHAREPHOTOGALLY`, `ID_INTENT_GALLY`, `ID_INTENT_DEMOSHOW`, `ID_INTENT_REG` and `ID_INTENT_SETTING`. I'll apply this at both the launch sites and the case labels. I could add private constants inside `Main` instead, but that would create a second set of names next to the one the codebase already has. Other classes that look at these codes would then still need their own copies.

One constraint comes from using the names as `switch` labels. They have to be compile-time constants, meaning `static final int` fields with literal initializers. I need to check that in `FMMessage`. If any two of the values in the switch are equal, the compiler rejects the duplicate case labels, which usefully catches collisions among those seven. `ID_INTENT_SETTING` has no case in `onActivityResult` today, and I'll leave it that way. Because it has no case, a collision between it and another code would not be caught at compile time, so I'll check its value by hand. The values also need to be non-negative, since a negative request code means no result comes back. They should fit in the low 16 bits as well, in case the activity ever moves to fragment-based result routing.

The values don't have to match the old literals, as long as each launch and its case use the same name. If they do differ, the only visible effect is on the demo case, which writes `Had_demo` into the `FriendMap_Pre` preferences. That case just needs to keep getting the `DemoShow` result, which it will as long as both ends say `ID_INTENT_DEMOSHOW`.

A few comments need updating along the way. The note above the `ShareGally` launch, which only says that code 6 identifies the gallery result, becomes redundant once the name says the same thing, so I'll drop it. The note before the photo gallery launch still explains something useful: a current photo of -1 selects no particular photo. So I'll keep it and just refer to the named code instead of "7". `gotoManActivity` takes an `iReqCode` parameter, but that value goes into an extra called "ReqCode", not into the request code itself. That stays untouched.

There is no logic change here, so the main check is that each child screen still reaches the right handler. After finishing map point, person, camera, shared gallery, photo gallery and registration, the corresponding `do...ActivityResult` method should run. The person case should still call `showEventIcon(false)` first. Closing `DemoShow` should leave `Had_demo` set to true. A test that fakes a result for each request name and checks which handler runs would pin this down.